The screen layout code and the main activity ask for the same value twice, fetching the base screen size or the window again when a local already holds it. They also use unclear numbered names like baseSize2, boardSize3 and window2. I want this tidied without any change in layout results or click handling.

In ScreenLayout, when clampedSize is still null, the code calls getBaseSize() again into baseSize2 to get maxWidth and maxHeight. The surrounding code probably already holds the same result in a local baseSize, so I will read from that instead. I still need to confirm that nothing between the two points changes the base size, or the second call could differ. The copy of boardSize handed to r.size stays a fresh two-element array, not a reference to this.boardSize, so callers cannot change internal state. Only its name changes, to sizeCopy. MainActivity has the same pattern: window2 comes from a second getWindow() call. It should use the window variable the method presumably already has, keeping the null check before setting the ViewClickListener on the decor view.

Tests should fix the current behaviour. The 1080x1920 example in the comment must still clamp to 1080x1865. Changing the returned r.size must not affect this.boardSize. A zero scaleX or scaleY must still be reported as 1.0.